The fragments built on `HryBaseRefreshFragment` are cluttered with redundant casts. In FreedomTaskFragment's child-click handler, every lookup of the clicked row is written as `((HryMessage) adapter.getItem(position))`, even though the fragment is already parameterised with `HryMessage`. Similar casts sit in the certificate, course and mission-coach fragments, and one `Glide.with((Context) mContext)` cast remains. The noise makes the handlers hard to read and hides which field each button actually uses. The casts should be cleaned out, with no change at all to what the buttons do or send.

The child-click listener in FreedomTaskFragment branches on the view id. For `tv_btn`, it grabs the order through `mRepository.grabOrder` when `type == 0`. Otherwise it opens `CorrectionDetailActivity` with request code 2. For `tv_no_interest` it calls `neglect`. For `tv_homework_name` it opens the file browser unless `homeworkUrl` is empty. For `tv_history_homework` it opens the common container with `campId` and `userId`. Every one of these reads `adapter.getItem(position)` and casts the result to `HryMessage`. The fragment extends `HryBaseRefreshFragment<HryMessage>`, so the adapter probably returns `HryMessage` from `getItem`, and the cast adds nothing.

The casts are probably leftovers from a time when the adapter's item type was not generic. I could cache the item in a local variable the way MyCourseFragment does, but I'll keep each expression as it is and only strip the cast. That keeps the edit mechanical and easy to review. It also leaves evaluation order and null behaviour untouched, so a null item still fails exactly where it fails today.

The same pattern appears elsewhere, so the sweep has to cover those files too. CertificateFragment reads `campId`/`campName` and MyCourseFragment reads `HryCourse`, both through `this.adapter`. MissionCoachDetailFragment reads `ResponseCoachMyCampSet.ConnectInfoList.content`; its neighbouring lines already call `toolAdapter.getItem` without a cast. CertificateApplyFragment casts to `Serializable` before `putExtra`. That cast still selects the `putExtra` overload, so I need to confirm `CertificateApplyBean` implements `Serializable` and not also `Parcelable`, or the call becomes ambiguous. Then the `java.io.Serializable` import can go. MainCoachUserFragment casts `mContext` to `Context` for `Glide.with`. Dropping that cast is only a no-op if `mContext` is declared as `Context`. If it is declared as an `Activity` or similar subtype, Glide would pick a different overload and the behaviour could differ, so I'll check the field's declared type before removing the cast and the now-unused `Context` import.

The main check is that everything compiles with the same overload resolution. A test of the FreedomTaskFragment handlers should pin down three things. First, `grabOrder` and `neglect` receive the clicked row's `messageId`. Second, the correction intent carries `studentName`, `campHomeworkId`, `isQiangdan` and `isEdit`, and is started with request code 2. Third, an empty `homeworkUrl` starts no activity.